The world-to-render scale divisor goes by three different names in different classes, so it is unclear whether they mean the same thing. The matrix method named setRotation does not set anything. Call sites rely on it stacking a rotation onto the matrix built so far. Both names mislead readers of the rendering code. One clear name for each is wanted, with no change to what gets drawn.

In SpriteMesh, drawAt resets modelMatrix, translates by x, y, z divided by Config.u, and then calls setRotation up to three times: pitch, then yaw and roll when they are non-zero. The mesh setup scales vertices by 1.0f / Config.u. Elsewhere the same role is played by Config.unitScale (WorldObject, AnimatedSprite) and Config.scale (RibbonMesh). Every call sequence keeps the earlier translation and rotations, so setRotation composes and does not overwrite. The name hides that. I still need to check that the three Config fields hold the same value before I merge them into one worldScale. If they differ, the merge would shift geometry.

I am renaming instead of adding aliases, so the old names cannot drift back in. The compiler then finds every caller, including files I have not opened yet, and I have to update all of them. The 11.37 angle divisor and the order of the rotations stay as they are. A test should check that the model matrices from drawAt and from setTransformEuler match the old values for sample positions and angles, including zero yaw and zero roll.